The restore screen's backup list should show each backup's time the same way the rest of the app shows times: a localized date followed by hours and minutes, in the device's zone. The old date helpers are being replaced, so this list has to move with them.

Today RecordAdapter reads each backup's date string from RestoreRequest. It first sets the value to the current time in DateUtils.zone. It then tries to parse the string with the "yyyy-MM-dd HH:mm:ss" pattern through DateUtils.parse, and a DateTimeParseException leaves the current time in place. If parsing gives a value, DateUtils.format renders it; if it gives null, the raw record.date string is shown. DateUtils now exposes parseDate and formatDateTime instead. formatDateTime converts the time into the display zone and writes the medium localized date in the current locale, then "HH:mm". SpinnerItemListener is switching to formatDateTime for the same reason, so the two screens stay consistent.

I am keeping the existing fallbacks as they are and only pointing the two calls at the new helpers. I still need to check which zone parseDate assumes for a string with no zone, because that decides whether the shown time is shifted. I also need to check whether it throws or returns null on bad input. A test should pin the rendered label for a known date string. It should also check that an unparseable string still produces the current time rather than a crash.